On Android 6 and later the app cannot read the Wi-Fi MAC address. Every device reports the same placeholder, 02:00:00:00:00:00, and the app uses that as its equipment identifier. Devices then cannot be told apart when they register with the web service or when their description is updated. Each device needs its own stable identifier. The test harness has to reflect this: its fake device should no longer present a real-looking MAC, so that tests check the app against the identifier it actually sends on modern Android.

Right now Home reads WifiInfo.getMacAddress() and stores the result directly as uEquipment. On Android 6+ that call always returns 02:00:00:00:00:00. The shared test base class, AppHarness, treats that same placeholder as "the Wi-Fi MAC that the host reports" and builds ANA_DEVICE from it. So the tests pass while the app sends an identifier that every modern device shares.

In Home I'll fall back to Settings.Secure.ANDROID_ID only when the address equals that exact placeholder. Older devices with a real MAC keep sending it, so their existing registrations stay valid. That is better than switching every device to ANDROID_ID, which would orphan devices already registered by MAC.

In the harness I'll replace MAC with a DEVICE_ID constant and put it into Settings.Secure.ANDROID_ID in the @Before method. The putString has to happen before anything launches Home, so it goes right after the executor override and ahead of the file setup. ANA_DEVICE is then keyed on DEVICE_ID, so ana's pre-registered device still matches what the app sends. The tests that referenced MAC (HomeTest, ProjectsTest) switch to DEVICE_ID. The Start demo runner also needs its own ANDROID_ID seeded, or the app would send whatever the runner's Settings provider returns, probably null. The tests should confirm three things: the stored uEquipment_pref equals DEVICE_ID, the registration screen's uMAC field shows it, and the stub records descriptions under it. That proves the fallback is taken when the host reports the placeholder.